About three seconds after a player is welcomed into the academy, a welcome screen pops open on its own. It can appear after the player has already picked a clan or finished the academy, reopening a screen they just left. Nothing should reopen on its own.

Right now the welcome routine in AcademyManager sends the framed chat greeting and then schedules a task 60 ticks later. That task calls plugin.getGuiManager().openGUI with a new AcademyWelcomeGUI for the player. The clan-selection screen seems to come up sooner from elsewhere, around tick 20 in the command test. So the delayed task fires after the player has already acted and puts a screen back in front of them. I could guard the task by checking whether the player has completed the academy, is still online, or already has a screen open. But the timed popup is redundant with the flow that already drives the player, so I will drop the scheduled task and the AcademyWelcomeGUI import. The chat greeting stays as it is.

I still need to check whether AcademyWelcomeGUI is used anywhere else, or whether it becomes dead code. The tests should pin this down. In the command test, clicking slot 20 and then ticking 60 should leave alice with no screen. In the lifecycle test, after the academy is completed, ticking 60 should also leave no screen open.